Links to outside web pages, such as the contactless FAQ opened from the unpaid-fare "learn more" on the card dashboard, are hardcoded absolute addresses. They always go to the production site. They should follow the app's configured backend, so that test and staging builds open the matching pages. That lets those flows be checked without touching production.

Right now the unpaid-fare learn-more handler in EMVDashboardActivity logs the analytics event. It then picks one of two hardcoded contactless FAQ addresses and passes the choice to openUrl. The pick is on activity.language: "fr" in any case gives the French page, and anything else, null included, gives English. Those literals can never point anywhere except production, and the same pattern repeats across other screens.

I plan to keep both literals where they are and wrap each in BackendHost.url from the networkLayer package, adding that import. This keeps the language choice and the analytics call unchanged. A central URL table would mean reworking every call site. I'm applying the same wrapping in the other files that open these links, and I still need to confirm how BackendHost.url maps hosts it doesn't recognise. A test should check that the fr, FR, null and other language values still choose the correct page. It should also check that the resolved host follows the configured backend.